When a button command runs from the list screen on one of the list's records, the form it opens does not show that record. The button should open the form on the picked record, paged through the same query as the list. Without this, running a button from a list entry loses the record the user chose, and the list's filter is lost too.

Right now the list-screen factory builds the job with a null source and puts the record in as run data. It passes startPosition through and ignores the query and refs entirely. So the button command cannot tell which record it came from or which query the list used. The button code opens a no-record form for screen 3. For every other screen it goes back to FormListChartAct with a clearFilter extra, which never lands on the record.

I'll make the record the job's CommandSource, so getSource() gives the button its recordId and formId. The refs become the run data, the start position becomes -1 so all commands run, and the query goes on the job, where a getter exposes it. The button then opens a single-record form with the list query, but only on screen 2 when the source has a recordId >= 0 and the target form matches the record's form. Every other case falls back to the no-record intent. The parameter is now rowPosition and is unused, which still needs a look at the callers. A test should check that the opened intent carries the record id and query when the forms match, and is a no-record intent when they differ.